Creating a memo sometimes hands back the wrong ID. It returns the old maximum _id plus one, which breaks when that does not match the row actually inserted. Editing a memo misreports how many rows changed. Both results should reflect what the database actually did, so callers can rely on them.

Right now insertMemo calls getMaxId, which reads and closes the database, before it opens the writable database. It then runs the insert and returns that maximum incremented by one. The comment even gives the example that 41 becomes 42. That guess is wrong whenever SQLite assigns a different rowid, for example after higher rows were deleted under AUTOINCREMENT. It can also go wrong if another write lands between the read and the insert. stmt.executeInsert already returns the rowid of the new row, so I assign that to limit and drop the increment. I also rewrite the comment to say the method returns the inserted row's _id. A failed insert yields -1, which callers probably need to treat as an error. The getMaxId call now only seeds a value that is always overwritten, so it could go. For now I leave it, since it is harmless.

The update method further down runs an UPDATE statement through executeInsert. That returns a rowid, not an affected-row count, so rows is meaningless. I switch it to executeUpdateDelete. Tests should check two things. First, after deleting the highest row, the ID insertMemo returns matches the stored _id. Second, updating a missing fileId reports 0 rows and updating an existing one reports 1.